The car wash purchase test in the US payments host tests stops too early. It checks that the confirmation shows the chosen wash and that the pump charge carries the wash's product code. It only checks that the start-fuelling step appears, not that it is running for the transaction the pump charge returned, and the stubbed backend gives no answer for the pump status. The test should prove that fuelling starts for that transaction, so that a regression in the hand-off after paying is caught.

Today aSignedInUserBuysTheStationsCarWashWithTheFuel stubs the store lookup with a car wash item and stubs the pay/outside/store call to return transactionId "tx-5" and a pump auth code. After the main confirmation button is clicked, the test only calls step(host, "USPaymentsStartFuelingFragment"). Anything that request returns is ignored. The start-fuelling screen probably polls the transaction status right away. With no stub for that request, the fake backend's else branch answers null, and that screen could move to an error step. The test would not notice this, or might pass only by chance of timing.

First, I add a stub for requests starting with "/transactions/status/" that returns a success with status "New" and a date. A status answer missing status and date is treated as an error, and that error step would replace this one. "New" stands for a pump that is not yet in use, so the flow stays on start-fuelling. Second, I cast the result of step to PaymentsStartFuelingFragment and assert that getTransactionId() is "tx-5". That ties the fuelling screen to the transaction from the pump charge, not to a stale or empty one.

The existing checks still hold and still need to: a POST to pay/outside/store was made, and a body carries "carWashProductCode":"CW1". I also update the test's doc comment to say that fuelling starts. The test should pin down that the transaction id reaches the fuelling step and that a normal status poll does not knock the flow off that step.